The data models that turn server colour codes into usable colours ask the app for the current theme in different ways. RosterPosition calls DrafterApp.Companion.getThemeMode(), and other models use getAppTheme() or getThemeName(). Every model should read the dark-theme state from one place, so the "#FFFFFF-1" to "#FFFFFF-0.87" swap behaves the same everywhere.

In RosterPosition, three getters check whether the theme is dark before parsing the colour suffix: the colour-code getter, its sibling, and the text-colour getter. Each one goes through the companion accessor DrafterApp.Companion.getThemeMode(). In a dark theme, when the value is exactly "#FFFFFF-1", it becomes "#FFFFFF-0.87". PickOrder, DraftCompTeamDataModel and DraftTeamRosterDataModel do the same check through getAppTheme(), getThemeName() and getThemeMode(). The goal is for all of them to read a single themeName property on DrafterApp. I use the property form, not one of the existing getters, because Kotlin callers can then write DrafterApp.themeName directly.

Only the accessor changes. The "#FFF" early returns stay as they are. The comparison still runs against the literal "dark". The assignment still writes back to the var field, so once the 0.87 alpha is set it stays after the theme changes, as the comment in DraftTeamRosterDataModel already notes. DrafterApp has to expose themeName, and it probably needs to keep returning "dark" in the cases the old accessors did. A test should pin down that "#FFFFFF-1" becomes 0.87 alpha only when themeName is "dark".